Several call sites pass a literal null with an explicit array cast, such as (String[][])null to InitObjectCreation and (String[])null to LookupPreferences. The casts add clutter and likely compiler warnings about redundant casts. Calls should pass plain null and behave exactly as before.

Today InitCommunityGroupCreation and InitSubCommunityCreation call InitObjectCreation with a null cast to String[][] in the sixth position. The search settings and save-search code does the same with LookupPreferences and a null cast to String[]. If each method has only one matching signature, the cast changes nothing at run time; it only clutters the call and probably draws a redundant-cast warning. So I will pass a bare null and leave every other argument alone: the type codes 2 and 512, the editor names, the message IDs 263 and 257, the icons, and the trailing 12 and 4.

The risk is overload resolution. If InitObjectCreation or LookupPreferences has another overload that also takes a reference type in that position, a bare null becomes ambiguous or picks a different method. I still need to check the overloads of both methods before dropping the casts. The project compiling cleanly is the main check. A test that each creation path still sets up the group and community editors as before would confirm nothing changed.